KaiheiFilterFragment, the kaihei square filter screen, no longer builds. The shared host-sex, game-mode and grade adapters it uses have been reworked. Their item accessors no longer hand back typed items, and the game-mode adapter's selection, list-height and selected-grade calls have new names. CreateSMOBARoomFragment uses the same adapters and is being brought up to date. The filter screen needs the same treatment. Restoring a saved filter, sizing the mode and grade lists, and reading back the chosen mode and grades on confirm should all behave exactly as before.

Today applyFilterArgs and the confirm handler rely on typed item access. They read hostSexAdapter.getItem(i).sex, gameModeAdapter.getItem(i).getGameMode().getNumber(), and gradeAdapter.getItem(i).selected, enabled and id straight off the returned value. They also call gameModeAdapter.selectPosition, updateListHeight and getSelectedBigGrades. After the adapter rework, getItem probably returns an untyped item, and those three game-mode methods now go by setSelectedPosition, adjustGradeViewHeight and getSelectedGradeIds. So every one of these call sites fails to compile.

I am keeping the fix at the call sites rather than making the adapters generic again. Reworking the adapters would spread into CreateSMOBARoomFragment and any other users, and that fragment is already being switched to the renamed calls with the adapters left as they are. Here I cast each getItem result to the type this screen already assumes: HostSexItem, SmobaConf.SmobaGangUpConf and GradeItem. I use adjustGradeViewHeight for both the mode list and the grade list. The name is odd for the mode list, but CreateSMOBARoomFragment uses the same call for both recyclers, and it still takes the row count and the recycler.

A few edge cases need care. The mode list has a null placed at index 0, and applyFilterArgs already skips it with a null check before reading the mode code. The cast sits inside that check, so the null entry still maps to code 0. On confirm, the result of getSelectedGradeIds is still cast to ArrayList<Integer>, and the existing comment warns this throws ClassCastException for any other List type. I still need to look at whether the renamed method returns an ArrayList. The grade loop casts the same item three times. That is wordy, but it keeps the selected-and-enabled check and the id read unchanged. Other screens that use these adapters probably need the same renames, and a project-wide search should confirm none are left.

A test should open the screen with a saved hostSex, gameMode and grade list and check that the matching host-sex and mode rows come back selected. It should check that a gameMode of 0 lands on the null first row. On confirm with a mode selected, the returned grades should match the adapter's selection. With no mode, only grades that are both selected and enabled should be returned.